The actor and enemy API has misleading names. setDamage subtracts health rather than setting anything. setSpeed sets how hard a monster hits. kindId returns the state, kind returns a draw transform, and isRetreating reports facing. Callers and tests read wrongly because of this. The names should say what each method does.

In Actor today, setDamage(int) does `health -= damage`, so it is really applying a hit. Meanwhile setSpeed(int) stores into `damage`, and shotDamage duplicates damage(). kindId returns `state`, kind returns 2 or 0 for the mirroring, isRetreating returns facingRight, and canSpecial answers whether a hit may become an evasion. I am renaming these to takeDamage, setDamage, state, transform, isFacingRight and canEvade, and dropping shotDamage. The Enemy interface changes to match.

The ordering is delicate: setDamage keeps existing as a name but changes meaning. Any caller I miss would silently start setting the hit strength instead of subtracting health. So every hit site must move to takeDamage, and every old setSpeed call must become setDamage, with nothing left over. That covers the StageScreen spawn code, LevelTest, and in this test the three hero hits that now call takeDamage. The hero's energy assertions after those hits should still pass unchanged. Anything else that calls these names still needs a look.